HoriItemMenu only works when it is built through the (Context, AttributeSet) constructor. Creating it in code with just a Context, or with a defStyle, leaves it without its inflated layout and container, so setMenus fails. Every construction path should yield a fully usable menu.

Right now only the two-argument constructor stores the context, inflates widget_hori_item_menu into the view and looks up the LinearLayout container. The one-argument and three-argument constructors just call super, so context and container stay null. The class comment even warns about this. Anyone who instantiates the menu programmatically, or through a path that passes a defStyle, gets a view that probably crashes with a null pointer once setMenus touches container.

I'll chain the constructors. The single-argument one calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one does the real work of calling super with defStyle and then doing the setup. I prefer this to copying the setup into each constructor or pulling it into an init helper, because the setup lives in one place and defStyle still reaches the superclass. Passing 0 as defStyle should behave like the plain super(context, attrs) call. The comment needs rewording to say that every constructor sets things up. A test should build the view with each constructor and check that calling setMenus does not throw and that items appear in container.